Recommendation rules loaded from JSON are stored in PackageRecord, a type whose fields don't match what they hold. The package name lives in `version`, the vendor in `label`, and the purpose key in `installer`. Every reader has to remember this mapping, which invites mistakes. Rules should be carried in a type whose field names say what they mean, and every caller should read them correctly.

Right now the loader fills a PackageRecord with `packageName = id`, `label = vendor` and `version = packageName`. The localization keys go into `installer`, `status`, `category`, `path` and `source`, and the tier goes into `buildId`. In this click handler's default mode, the payload is cast to PackageRecord and `record.version` is put into `searchQuery`. So the search box gets the rule's package name, but nothing in the code says so. The fix is a dedicated RecommendationRule type with honest fields: id, vendor, packageName, the five keys, sources, tier, minSdk and maxSdk.

Here the handler should cast to RecommendationRule and use `record.packageName`, and the class comment should name the new type. Renaming PackageRecord's fields in place is the other option, but PackageRecord probably still models real packages elsewhere, so a separate type is cleaner. Every cast site has to change at the same time, or a mismatched payload throws ClassCastException on click. That means RuleFilter case 6, PairFilterPredicate, RuleTask, the loader, and PackageActions.resolveChanges. A test should check that clicking a rule dialog sets `searchQuery` to the rule's package name, sets `retryCount` to 2, and opens "apps".